The block-drop procedures are full of noise: redundant casts to Block, ItemLike and Enchantment around registry lookups, imports that nothing uses, and, in the charium ore procedure, a comment that gives the wrong number of item spawn sites. Tidy these so the code reads cleanly and the comment can be trusted. Drop behaviour must stay exactly the same.

The charium ore procedure imports Enchantment, ItemLike and Block, but I expect nothing in the file still uses them. The ItemStack is built straight from InfiniteAbyssModBlocks.CHARIUM_ORE.get(), so no cast is needed there. Before I delete the imports I will search the whole file for any remaining use. The comment above the first m_32010_(10) call says to keep "the five spawn sites" matching. The method actually has six, so a maintainer who trusts the comment could miss one when changing the pickup delay. I will correct the number to six rather than delete the comment, because the reminder to keep every drop at the same delay is still useful.

The glowing red crystal procedure has the same clutter, plus the casts that actually use those imports. The registry getters probably already return Block, Item and Enchantment types, so the casts to Block, ItemLike and Enchantment do nothing, and the imports go with them. The other drop procedures probably follow the same pattern and need the same check. Nothing here should change what drops: the silk-touch check, the survival check, the CRYSTAL_AFFINITY rolls and m_32010_(10) all stay as they are. The files must still compile, and a test should confirm that both silk-touch and normal breaks produce the same drops as before.